Task entrance items cannot carry a destination link today. The server can send one with each task entrance, but the app drops it. That includes when the item is handed between screens, where it is parcelled. The link needs to survive so that tapping an entrance can open its target page.

TaskEntranceBean is a Parcelable data class. It has a hand-written writeToParcel and a CREATOR that reads fields positionally. The last field written today is readPrepare. It is written as a presence int, followed by its own parcel data when it is non-null. Nothing about a link exists, so any URL from the response is lost, and it would be lost on parcelling too. I add a nullable linkUrl with a default of "", matching buttonDisplay and the other string fields, so existing constructor calls still compile.

Parcel order is the risk. I append the string after the readPrepare block in writeToParcel and read it as the final constructor argument in createFromParcel. That keeps the write order and the read order the same. I don't switch to @Parcelize, because the class already hand-rolls its parcelling. A test should round-trip the bean with readPrepare both null and non-null, and with linkUrl null, empty and set, checking that each field comes back unchanged. Whoever consumes the link on click still needs a look.